The audio playback view model does not call the RxJava 2 and player APIs it uses by their real names. Several calls go through unclear short names, such as `setVolume3`, `f8.h_2`, `f8.g_2`, `disposables.c`/`e`, `.f(...)`, `.d(...)`, `MainThread.handler` and `playPcmData`, that do not match the real library or player members. This makes the seek and volume logic hard to read and hard to keep in step with the shared audio mixer. I want the view model to call the real, readable APIs throughout. Playback, seeking, volume handling and progress ticking must behave exactly as they do now.

Today the view model does three jobs. It sets volumes on the accompaniment, caption and voice players, each as default volume times threshold. It posts a `DispatchRunnable` to the main thread. In `seekTo` it drops earlier subscriptions, starts a millisecond `Flowable.intervalRange`, thins it every 48 ms, moves the work to `Schedulers.io()` and delivers it on the Android main thread into refresh consumers. The logic is fine, but almost every call in that path goes through a name whose meaning is unclear. `.f(48L, MILLISECONDS)` is plainly a sample. `f8.h_2` and `f8.g_2` take the arguments of the subscribe-on and observe-on operator constructors. `disposables.c`, `.e()` and `.d(...)` line up with `add`, `clear` and `subscribe` on a `CompositeDisposable` and a `Flowable`. `CommonUtils.verifyPositive` is the buffer-size check that RxJava keeps in `ObjectHelper`.

The root problem is that the file talks to these libraries through names that do not exist on them. So I want to bind each call to the real member: `sample`, `FlowableSubscribeOn`, `FlowableObserveOn`, `ObjectHelper.verifyPositive`, `add`, `clear` and `subscribe`. The same goes for the player and helper calls: `setVolume` instead of `setVolume3`, `play(pos, bytes)` instead of `playPcmData`, and `MainThread.mainHandler` instead of `MainThread.handler`. Those player and main-thread names still need a check against their classes, because I am inferring them from how they are used.

I could also collapse each pipeline into the usual `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, which the code is plainly expressing. I'm keeping the explicit operator construction for two reasons. The shared mixer's `startCaptionTimer` will build its pipeline the same way, with `FlowableSubscribeOn` on `Schedulers.io()`, and matching it keeps the two easy to compare. It also preserves the exact arguments used now: `false` for request-on and delay-error, and `Flowable.bufferSize()` as the prefetch. A chained rewrite would pick defaults that I would then have to check are identical. Readability is the goal here, not a new design.

The behaviour has a few edges I have to keep. `seekTo` sets `positionMs` and clears disposables before the `return@with` that fires when there is no voice data. That clear must stay ahead of the early exit so stale tickers never outlive a seek. The voice volume is left alone when `voiceData` is null. The caption volume falls back to 1 for a null or empty caption list, and it is scaled by the accompaniment threshold, not a caption's own. PCM bytes still win over the file path, so the `bytesAndSizes?.let { ... } ?: run { ... }` shape stays as it is.

Other code moves with this. The mixer drops the trailing `null` from its `MgtAudioPlayer` constructor calls and runs its caption ticker on `Schedulers.io()`. `MgtAudioPlayer.StateListener` and `PositionListener` become `fun interface`s, so the `SeekStateRelay`, `MixerStateRelay` and progress listener assignments here still compile; lambdas may become possible later, but I am not switching to them now. I'll also add the imports for `ObjectHelper`, `FlowableObserveOn` and `FlowableSubscribeOn`.

A test should pin four things. Accompaniment volume is set to `defaultVolume * volumeThreshold`, for example 0.8 × 0.5 = 0.4. Caption volume uses the first caption's default, or 1 when there are no captions. A second `seekTo` clears the subscriptions from the first, including when voice data is absent. The sampled ticks reach the consumers on the main scheduler. With trampoline or test schedulers in place of io and main, I can also check that ticks start at `pos` and cover the expected range length.